The cart test for ticket sign-up stops once both participants are filled in. It never submits the completed form, so nobody checks that a ticket order actually reaches payment, or that the participants are enrolled against that order. It also always runs as the seeded user. That leaves untested the case that matters for tickets: a buyer with no saved address, since tickets ship nothing. The test should cover the whole path, from an empty form to payment, for a fresh user. The order's enrolment records should list exactly the two participants, in the order entered.

Right now the test helper `signUp()` always fills the cart of the seeded `USER` with two of ticket 2007/3010, signs that user in, opens the cart and pays the first item. It then returns the `OrderConfirmationActivity`. The ticket test uses it to check three things: the "参会人数 2" layout, the toast that says the form is incomplete, and that both participants' names and phones appear once filled. Nothing happens after that. The second test, the one about repeated or already-enrolled participants, uses the same helper as the seeded user.

I want the first test to go on to submit. After the second fill, clicking `order_confirmation_submit` should finish the confirmation screen. The next activity should be a `CarPayActivity` that shows "会员大会门票". Then I read the backend's `orders`, take the last one's `Id`, and collect the `name` of every entry in `enrolls` whose `orderId` matches. I expect exactly "王小明;李小红;". Matching on the order id keeps stray enrolments out, such as the one the other test makes for 5001/李雷. Keeping the names in order also checks that participant 1 and participant 2 are not swapped.

To cover the no-address case, `signUp` takes the user as a parameter. The ticket test passes a freshly created user from `newUser("13900000061", "123456")`, and the refusal test passes `USER` as before. I should confirm that `newUser` and `backend.list` exist on the test base with the signatures I am using; if not, they need adding. I also need the `JsonArray` import. Using a separate account is better than clearing the seeded user's address: other tests rely on that address, and this way the shared seed stays untouched. I am also moving the participant phones from 13900000001/02 to 13900000011/12. The refusal test uses 13900000001 and treats duplicates as a refusal, so keeping the numbers apart probably stops one test's enrolments from turning the other's into a rejection if backend state carries over.

Some edge cases need care. Taking the last order assumes the submit creates a new order and that the backend lists orders in creation order. If it lists them any other way, I would have to find the order by user instead. The submit starts network calls that may still be running when the test ends. The new `@After` hook in the test base waits for OkHttp's dispatcher to go quiet, so late answers should not reach the next test's main looper.

The test should pin down four things: the incomplete-form toast still appears before any fill, the confirmation screen finishes on a complete submit, the pay screen shows the ticket, and the enrolments for the new order match the two participants in order. If the app currently blocks users without an address or skips enrolling before payment, this test should fail, and the fix belongs in the confirmation flow, not in the test.